The boss enemy code still calls an older set of shared-service and drawing methods that have since been renamed. Boss death is reported through the applet instead of the game. Random values come from `nextRange` and `nextPlusMinus`, and the clip is reset with `resetClip`. The other boss classes are moving to the game-centred API (`getGame()`, `nextInt`, `nextSignInt`, `clearClip`). This class needs to follow so the project builds against the new names. Nothing the boss does should change: its attack angles, spawn positions, death notification and flash drawing must stay as they are.

This class reaches shared services through `AppHolder` in five places that use the older naming. On death with `persistent` set, it calls `notifyBossDead()` on the applet. The two mirrored fire patterns pick a random step from `nextRange(-10, 10)`, scaled by 12 degrees. On difficulty 2, every 70 ticks the spawner takes an x spread and a y offset from `nextPlusMinus(1000)` and `nextPlusMinus(200)`. The flash path ends with `g.resetClip()`. Elsewhere the same renames are happening: `getManager()` and `getApplet()` calls go to `getGame()`, `nextRange` becomes `nextInt`, `nextPlusMinus` becomes `nextSignInt`, and graphics helpers get the new names. This file has to follow or it stops compiling once the old names are gone.

I am keeping this a pure rename with no changes to arguments or surrounding logic. Adding wrappers that keep the old names would hold two vocabularies side by side, which the other files clearly avoid. The details that matter are semantic. `nextInt(-10, 10)` must keep the same inclusive or exclusive bounds that `nextRange` had, and `nextSignInt(n)` must give the same symmetric spread as `nextPlusMinus(n)`. That is probably so, since the sibling files map them one to one, but I still need to check the random class. The y offset also needs a look. The spawner's `y` depends on whether `offset` is above 0 (about -600) or not (about -1200), so the sign distribution has to stay the same. `notifyBossDead` must exist on the game object and do the same work, and `clearClip` must fully reset the clip as `resetClip` did.

For tests, I would pin the random ranges: `nextInt(-10, 10)` returns values within the same bounds as before, and `nextSignInt(200)` covers both signs with magnitude within 200. I would also check that a persistent boss death still reaches the boss-dead handler exactly once.